The offline-scan list adapter no longer compiles alongside its sibling adapters. The safe-click helper and the product model's name accessors have changed shape, so the row click and the product-name label break. The list should keep showing the product name and stay clickable.

In OfflineScanItemRecyclerAdapter, the view holder registers itself as the row's click target with view.setSafeOnClickListener(this), which passes the holder as a listener object. onBindViewHolder reads item?.product?.productName as a property and falls back to reason when it is null. The helper now probably takes a function rather than a View.OnClickListener, and the product model probably exposes the name through getProductName() instead of a property. The sibling adapters are already being moved to this::onClick and getProductName(), so this adapter has to follow or the module will not build.

I keep the existing override onClick and pass a bound reference to it, so nothing inside the click handling changes. Wrapping the call in a new lambda would do the same thing but adds noise. The null chain stays as it is, and the ?: fallback to reason still covers a missing item or product. I assume getProductName() can return null, but I should check that. A test should check that a failure scan shows reason, a normal scan shows the product name, a scan with no product falls back to reason, and a tap still reaches onClick.